The continuation classes in app.vantage.jobs, such as AppViewModelContinuation2, extend a base class imported from a package called K3. That name is opaque and does not match the real coroutine runtime base. They should refer to kotlin.coroutines.jvm.internal.ContinuationImpl, so the code reads clearly and stays consistent across the package.

AppViewModelContinuation2 imports ContinuationImpl from K3 and marks invokeSuspend with an @Override comment naming K3.ContinuationImpl. invokeSuspend stores the incoming result and sets the high bit of label with Integer.MIN_VALUE before re-entering. Nothing about that logic needs to change. The problem is only that the base type is referenced under an unclear package. The fix is to point the import at kotlin.coroutines.jvm.internal.ContinuationImpl and update the override comment to match.

Sibling classes change together with this one. SuspendContinuation, ResultContinuation, LoadResultContinuation and LoadChannelsContinuation2 use the fully qualified name in their extends clauses. LoadResultContinuation and LoadChannelsContinuation2 also use it in their constructor parameter types. Other files use an import, so I keep this file's import style rather than switching to qualified names. Some constructors still take I3-typed completions, and I should check that those types line up with the new base constructor. A compile of the jobs package, and a resume through invokeSuspend that keeps label and result intact, would pin this down.